The code that adds a car to favorites or to the compare list checks for success with a bare literal 1. Some listeners treat that value as a new list size, and others treat it as a status. The limit messages also hardcode 10 and 5. These checks should use the named success status and the real limits, so the star and the message stay correct if the codes or limits change.

In the cars recycler adapter, the favorite click handler calls the favorites add and compares the result to 1 to decide whether to fill the star. It then passes every result to notifyFavoriteAdded. The inline comment repeats the magic 1. Elsewhere the listener parameter is called totalElems or newSize, although the value is really an add status. Because of this, "1" reads like "list now has one item" when it actually means "added OK". I am replacing the literal with Feature.MSG_ADD_OK, which needs the Feature import. I am not inventing a local constant, because the status comes from the shared add API and every caller should compare against the same constant.

This same misunderstanding exists in ResultAdsAdapter, in the OOYYOActivity listeners (including the hardcoded limit counts), in the FeatureHolder listener naming, and in the literal mode argument in the favorites screens, so I am changing those together. Any non-OK status must still leave the star empty but still be forwarded to notifyFavoriteAdded. A test should confirm that an OK add fills the star and shows "+1", and that an add rejected at the limit shows the limit message with the real count.